The SubscriptionsActivity member injector implements an interface with an unclear name, zf, through a method called a(). The other injectors are being standardised on Dagger's Android injector contract, and this one should follow, so the injection path is readable and consistent.

Right now SubscriptionsActivityInjector implements zf, and its single method a(Object) casts the argument to SubscriptionsActivity, then sets androidInjector from appComponent.createInjectorMap() and viewModelFactory from viewModelFactoryProvider. zf is an unclear name for what is really Dagger's AndroidInjector. Sibling injectors are being moved off zf and off InstanceInjector/injectMembers onto AndroidInjector.inject. So the better move is to implement dagger.android.AndroidInjector directly rather than keep or rename the local interface.

I import AndroidInjector, switch the implements clause and rename a to inject. The body stays as it is, including the ClassCastException for any non-SubscriptionsActivity argument. Callers that call a() on this injector, probably through zf or the factory that builds it, still need a look so they call inject(). A test should check that inject fills both fields on a SubscriptionsActivity and still throws ClassCastException for any other type.